Analytics constants are being consolidated in the project. The screen, action and label values that analytics events use are moving out of the com.ixvano.android.dpoint.analytics package into one shared set, and the old state enum is replaced by a label type. The message list fragment still points at the old AnalyticsAction, AnalyticsScreen and AnalyticsState. It needs to use the consolidated types so it keeps compiling and the pin-toggle event keeps reporting the same screen, action and on/off label.

In MessageListFragment, toggling a pin sends a pinning update request and refreshes messageBoxViewModel. It then builds an AnalyticsInfo from AnalyticsScreen.MESSAGE_LIST, AnalyticsAction.CLICK_PIN and either AnalyticsState.ON or AnalyticsState.OFF depending on `on`. It attaches an affiliated_store_id_ custom dimension and sends the event through DocomoApplication. The other fragments and activities being moved over now import AnalyticsAction and AnalyticsScreen from the hc package and use TrackingLabel where AnalyticsState was used. AnalyticsInfo stays under com.ixvano.android.dpoint.analytics.

My change here is the same. I swap the three imports to hc.AnalyticsAction, hc.AnalyticsScreen and hc.TrackingLabel, and I pick between TrackingLabel.ON and TrackingLabel.OFF. I keep the MESSAGE_LIST and CLICK_PIN constants and the getValue() calls. One option would be to keep AnalyticsState as an alias over the new type, but that leaves two names for the same concept, and the other call sites are being rewritten directly. So I rewrite this one directly too.

The new types need the members this fragment uses: MESSAGE_LIST, CLICK_PIN, ON and OFF, each with getValue(). That still needs a look in hc. Other callers of the old classes in files not yet moved over also need the same treatment. A test should toggle a pin both ways and check the AnalyticsInfo that gets sent. It should carry the same screen, action and ON or OFF label strings as before, plus the store-id dimension.